The PK messaging calls in the start-PK dialog use TCPKMessageMgr's single-letter methods, a() and a(uid). Nobody can tell from these names which message is being sent. The calls should use the manager's descriptive method names instead. The dialog's behaviour should not change: withdrawing the PK request still tells the opponent it ended.

The dialog has two exits that withdraw a pending PK request: the cancel path and the countdown's onFinish timeout. Both dismiss the dialog, then call TCPKMessageMgr.a().a(anchor.getUid()), then fire cancelPKRequest. The server call subscribes without waiting, and errors are only toasted. The unclear call is the PK-end notification to the anchor. I will replace it with getInstance().sendPkEnd(uid) in both places so they stay identical. This is a rename only. The ordering of dismiss, message and server call does not move, and cancelPKRequest and its handlers are untouched.

The receive dialog uses the same manager. Its c() and b() calls become sendPlayReject and sendPlayAccept, and that includes the reject message sent on its timeout. Any other caller of the old names probably still needs updating so the project compiles. A test should check that both cancel and timeout send the end message to the anchor's uid before the cancel request goes out.